The script-driven test host can't express several everyday user actions, so job tests reach into app internals instead. They call ViewPager.setCurrentItem, hand dates straight to the picker's callback, and walk getParent()/getChildAt by hand. Scripts should be able to swipe a pager to a page, pick a day in the shown date picker, name the Nth of several matching views or a container's Nth child, and tap a number such as a day of the month. While a dialog is up, only that dialog should be reachable, as for a real user. Intents sent to other apps should print their data and extras in full, which SDK 35's toString no longer does.

Today `find` asks the resources for an id with the key's name and otherwise searches for a view showing that text. It looks through every root from `roots()`, which is each showing dialog plus the top activity's decor view. It returns the first shown match, so there is no way to reach the second "checked" checkbox or the third star in a rating row. That is why LoginJobTest climbs through `getParent().getChildAt(...)` and ServiceBookJobTest through `getChildAt(...)`. A bare number is also unreliable as a key: I think `getIdentifier` treats a numeric name as a literal resource id, so "tap 15" probably never reaches the text search. BookingJobTest carries its own `day()` walker for exactly that reason.

For addressing, I'll accept KEY#N as the Nth match in search order and ID/N as ID's Nth child. I'll do it with a regex on the key and not with separate commands, so every command that takes a view (tap, type, row, page) gains it at once. The "/" form applies only when the part before it resolves to an id. A text that happens to contain a slash and digits still falls back to being a text. "#" always means Nth. Counting happens through a `skip` field that `findId` and `findText` decrement as they pass shown matches. Threading a counter through the recursion would be cleaner, but the field keeps both walkers' signatures intact. A small `id()` helper returns 0 for all-digit names, so numbers are always texts.

Dialogs need tightening. `roots()` currently adds the activity behind a dialog, so a script could tap straight through an error box. Dialogs belonging to an activity further down the stack also count. I'll unwrap each dialog's context through ContextWrapper until I reach an Activity, and keep only those owned by `top()`, or any dialog when the stack is empty. The activity root is then added only when no dialog qualified. This is a behaviour change. LoginJobTest and BookingJobTest need an explicit "back" after message dialogs, and BonusJobTest has to check `card_number_edit` after dismissing the dialog, not before.

"page ID N" should act like the end of a fling. For an androidx ViewPager that means `setCurrentItem(n, true)`, and otherwise `smoothScrollToPosition` on a RecyclerView. Anything else fails with a cast exception, which seems fine for a script error. "date YYYY-MM-DD" finds the visible DatePickerDialog fragment on the top FragmentActivity. It converts to the picker's 0-based month and rejects days `isOutOfRange` reports, since a user couldn't tap those. Then it calls `onDayOfMonthSelected` as the month view would, leaving the script to tap `mdtp_ok` itself. If no picker is shown, it throws.

For intents I'll print `toInsecureString()`. I'll replace its "(has extras)" marker with the bundle's contents, or nothing when the bundle is empty, and use it in all three places that print intents. While there I noticed a loose end. When a start is taken from the application's list, the instrumentation shadow's for-result list probably still holds the same start, and the activity branch would later read it again. I'll drain that entry through ReflectionHelpers. The exact way it stays out of step should still get a look.

The tests should pin this down. `tap checked#2` must hit the second checkbox and `tap mark/3` the third star. A day number must resolve as text. `page bonus_program_view_pager 2` must show the last slide, and `date 1990-05-20` then OK must fill the birth date field. A view behind a dialog must not be found until the dialog is dismissed.